The auxiliary controller drawer misbehaves after its knob popup menu has been rebuilt more than once. Each rebuild attaches another listener to the four corner-location radio items, so choosing a corner later runs the relocation logic several times. Separately, when the drawer's controls are hidden, the knob still gets its left or right separator border, which leaves a stray line beside an empty drawer. Choosing a corner should act exactly once however often the menu is rebuilt, and the knob should show a border only when the controls beside it are visible.

The popup-building code creates a fresh JMenu and ButtonGroup each time it runs. The four corner items, though (topLeftCornerItem, topRightCornerItem, bottomLeftCornerItem, bottomRightCornerItem), are fields created once with the panel. Each pass calls addItemListener on them with a new anonymous ItemListener. If this method runs more than once, and it probably does when the popup is refreshed, the items pile up listeners. A single selection then fires the corner-change handling once per build, which likely causes repeated relocation work or flicker.

One option is to create new JRadioButtonMenuItem instances on every build, but these are fields and may be read elsewhere, for example to set which item is selected. Replacing them could break that, so I want to keep the same instances. Another option is to strip the old listeners before adding new ones, but that means tracking listener references. The smallest fix is a cornerListenersAdded boolean field. I put each addItemListener call inside a check on it and set it to true after the last one, the bottom-right item. Adding to the new ButtonGroup and submenu still happens on every pass, since those containers are rebuilt each time. Setting the flag only at the end is fine because all four checks run in sequence on a single thread, the Swing event thread.

The second problem is in the layout code that places knob and controls in the drawer with GridBagConstraints. It always sets rightBorder or leftBorder on the knob, depending on which side it sits. That border separates the knob from the controls, so it makes no sense when controls is hidden. I make it depend on controls.isVisible(), and use null when hidden. Layout and alignment stay as they are. One catch is that the border is only updated when this layout code runs. If visibility can change without the layout being redone, the border will go stale. The code that toggles controls visibility still needs a look to confirm it triggers the relayout.

A test should open or rebuild the popup more than once, then check that each corner item has exactly one ItemListener. Selecting a corner should fire the relocation once. For the border, lay out the drawer with controls visible and then hidden, in both left and right arrangements. Check that the knob gets the matching side border only when visible, and null otherwise.